The watch-video dialog has no working way to take its reward. A user can pay with coins, go to premium, tap "maybe later" or close it, but the reward option (watching a video to unlock the item) does nothing when tapped. Users who don't want to spend coins or upgrade have no free path to the item. Tapping the reward area should close the dialog and start the reward flow, the same way the coins and premium options already do.

DialogWatchVideoBinding exposes typed fields for the dialog's views: flGetByCoins, ivClose, llPremium, tvGetByCoins, tvMaybeLater and others. AppDialog uses those fields to attach click listeners. There is no field for the reward container, so AppDialog cannot reach it through the binding and nothing gets a listener. That is the cause: the reward area is not wired to the reward() callback. I want binding.flReward.setOnClickListener in AppDialog to dismiss the dialog and then call reward(). That mirrors how llPremium calls premium() and dismisses the dialog.

I could look the view up with findViewById inside AppDialog. But every other control in this dialog is reached through the binding, so I'll add flReward as a FrameLayout field, the same way as flGetByCoins. That means adding a constructor parameter right after flGetByCoins, assigning it in the constructor, looking up R.id.flReward in bind(), and passing it in the constructor call. bind() should treat a missing flReward like any other required view and break out to its missingId path. So the dialog's layout must actually contain a FrameLayout with id flReward. I still need to check that, or the dialog will fail to inflate rather than silently lose the button. The constructor is private, so bind() is probably its only caller, and the signature change should stay within this class.

A test should inflate the dialog, perform a click on flReward, and check two things: the dialog is dismissed and the reward callback runs exactly once. It should also confirm the coins and premium options still behave as before. A bind over the real layout pins down that the id exists and is a FrameLayout.